The static array in MainCanvas that holds the 14 saved "ropt" option bytes is named levelBytes. It actually holds the sound switch, the current and highest open level, the milestone and the score. The misleading name makes the code and the tests hard to read. It should be renamed to something accurate, and every use should follow.

MainCanvas keeps a public static byte array that loadOptions fills from the "ropt" record. If that record is missing or is not 14 bytes long, it falls back to a fresh 14-byte buffer. saveOptions writes the array back, and writeOptionInt stores big-endian ints into it. playSound stays silent while byte 0 is 0. The tests check slots 0, 2, 3, 4 and 9, and a score read from the bytes. Only some of those slots are about levels, so levelBytes is the wrong name. I'll call it optionBytes, which matches the record and the Game.options helper. While I'm in the file I'll also rename the loader callback onTimer to onLoadStep, since it reports loading progress and has nothing to do with a timer.

This is a pure rename, so behaviour must not change. Because the field is public, every test that reads it has to switch to optionBytes in the same step, or the build breaks. That covers MilestoneTest, EndingTest, TimeOutTest, RankAwardTest, OptionsTest, LevelEndTest and ExitTest. I also need to update the doc comment on Game.options and the comment in playSound. Any other reader of the field or of onTimer still needs a search. No new test is needed: the existing assertions on slot values, and ExitTest comparing the array with the saved record, should pass unchanged.